The window manager and its companion classes do not build against the wizard host they run inside. They reach into the host for a form base path, a UI handler, an event handler, a timeout, packet logging, flag tests, certification and encryption of request bodies, update broadcasts and service-name translation, but use names the host does not declare. They also implement a form-handler interface from a package where it no longer lives. These references need to match the host's real API so the project compiles and forms, requests, timers and events work as before.

WizardManager talks to its host almost entirely through owner.wizard. It reads a form source when loading a form map, posts ViewPostTask instances to a handler, passes event messages to an event listener, checks a timeout before starting request timers, and in buildRequest records the packet, checks flag bits 32 and 16 of the value, then encodes and compresses the body. It also broadcasts set-state changes and asks the host for a service name. It implements axis.core.wizard.FormHandler. Every one of those member names has to line up with what the host class and the axWorks type actually declare, and right now they probably do not. I still need to confirm each one against the host before committing to the mapping.

The clearest sign of the mismatch is that the callers disagree with each other. axView builds its axScript from wizard.resources and checks wizard.requestTimeout. WizardManager reads wizard.formSource and wizard.timeout for what should be the same base path and the same timeout. One host cannot sensibly expose both pairs. The host's base path and millisecond timeout are basePath and timeoutMs. The other members map the same way: uiHandler, eventHandler, logPacket, hasFlag, certifyProcess, cryptData, broadcastUpdate and translateName. The form-handler interface is nested in axWorks, so the implements clause becomes axWorks.FormHandler. axCustom has the same clause and needs the same fix.

I could add alias members to the host under the old names, but that would lock in the inconsistent names the two callers already disagree on. The host is the authority here, so I'm changing the callers to use its names. axView has its own set of host calls to update: createView, closeView, attachForm, openPopup and sendRequest become addWorks, removeSlotView, sendWorksData, openWorks and sendPacketEx. I'm fixing those in the same pass so the package builds together.

This is a rename of references only, and behaviour has to stay exactly the same. In buildRequest, the body is certified only when flag 32 is not set on the value and trFlags has a bit in 0x03 set. A negative result still returns null, and header.auxs still gets bit 8. It is encrypted only when flag 16 is not set and trFlags has 0x10. A zero result still returns null, and header.stat still gets bit 2. I must not swap the two checks, since certifyProcess fails by going negative and cryptData by returning zero. Timers still start only when timeoutMs is above zero. The key format "1:%d:%s" used on the response path still has to match what buildRequest returns, so the timer that starts is the one that is cancelled.

Some things to double-check as I go. loadForm must hand parser.readMap the same base path that axScript now gets, or forms and scripts could resolve against different roots. getServiceName must keep passing the root works' formName to translateName. The event message still carries windowId in arg1 and the event type in arg2. The uiHandler post still happens after pendingState is lowered once.

For tests, the first bar is that the whole package compiles with no unresolved members. Beyond that, a request built with trFlags 0x03 and 0x10 should come out certified and encrypted with auxs bit 8 and stat bit 2 set. Setting value flags 32 or 16 should skip the matching step. A zero timeoutMs should start no timers. A reply should cancel exactly the timer its request started. Loading a named form should resolve it under basePath.